When the payment fields are re-enabled, the amount field gets the same decimal, signed input type whatever currency is selected. It should instead match the selected currency's input rules, dollar or riel, so users get the right keyboard and cannot type amounts that currency doesn't allow.

Today `setInputEnabled` sets `paymentSumEditText.inputType` to `TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED` when enabled. That value has no `TYPE_CLASS_NUMBER`, so it is only flags and probably does not bring up a numeric keyboard at all. It also ignores the currency, so dollar and riel amounts get the same treatment even though riel probably takes no fractional part. The currency is known from `viewModel.money`. The codebase probably already maps a currency to its input type somewhere, and I want to reuse that mapping here rather than hard-code another flag combination, so this path cannot drift from the one used when the currency is chosen.

The `!!` on `viewModel.money` assumes money is always set before input is enabled. I still need to check every caller of `setInputEnabled` to confirm that, or it will crash. I should also check that changing currency through `paymentDollarForm` or `paymentRielForm` refreshes the input type. A test should pin down that enabling with each currency gives that currency's input type, and that disabling still gives `TYPE_NULL`.